The recommendation list crashes when a HomeItem arrives without a type, because the adapter uses the type unguarded while binding a row. Such rows should show an empty label and the default cover placeholder instead of taking the screen down.

In RecommendAdapter's bind logic, item.getType() is used twice without a check. Its result goes straight into ActionQueue.Companion.instance().getContent(...) to fill holder.label. It is also the receiver of .equals("8") to pick the Glide placeholder. A null type makes that equals call throw a NullPointerException. Whether getContent copes with a null or empty string still needs a look, so I'd rather not pass one in. ClassChildAdapter and LiveChildAdapter bind the same field the same way, so they get the same fix.

The fix is to call getContent only when TextUtils.isEmpty(type) is false, and otherwise set the label to an empty string. Setting it explicitly matters because holders are recycled and could keep a stale label. I'll also flip the comparison to "8".equals(type), which is null-safe and sends null or empty types to img_default_dynamic. A test should bind items with a null type, an empty type and "8", and check the label text and the placeholder chosen for each.